When someone recovers an account by e-mail, the recovery-link flow should ask for a new PIN, typed twice, and only then confirm the recovery. A PIN that breaks a rule, such as a run of digits, should be refused with its reason. E-mail send failures should appear on the e-mail step, not the phone step.

Right now the e-mail branch of LoginSubmitCoroutine writes CallEvent values into viewModel.emailStep. The view model's e-mail state, though, is a SendStatus flow, currently named tokenStep. On failure the coroutine puts the message into phoneError, so a rate-limit or bad-address error shows under the wrong field. In the PIN branch, a PIN_WEAK refusal stores the PasswordDescription in emailError, so the reason never reaches the PIN step. I will write SendStatus.SENT and SendStatus.FAILED, route the failure text to emailError, and send the weak-PIN reason to pinWeakness. In the same branch, pinInput and lastPin are cleared and pinStep goes back to NEW_PIN.

For this to work, RecoveryViewModel needs several changes. It exposes context. It renames tokenStep to emailStep. It types pinWeakness as PasswordDescription. It replaces pendingPin with a public lastPin, adds a pendingKey for the link token, and has handleFailure take BipeException. Its sendEmail delegates to the coroutine instead of keeping a second copy of the send logic, so the server-code-to-message mapping lives in one place. The start tests should follow a mailto link and type the PIN twice. They should first show that 12345678 brings up the sequence message, then that 20481937 reaches the waiting screen with exactly one recovery on the account.